Several variable and field names across the plugin don't match what they hold. In Screen, the field for the assigned RenderThread is called render_task, and similar misnamings exist elsewhere. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In Screen, the field that restartAnimation and resetMaps use holds a RenderThread taken from RenderThreadPool.getNextThread(), yet it is named render_task. That suggests a scheduled task rather than a thread that screens are added to and removed from. I'll rename it to render_thread, matching its type. The field is private and @Exclude, so it probably isn't serialized and nothing outside the class refers to it, though I still need to check for any lookup by name. The logic stays the same: reset the screen if a thread is already assigned, otherwise get one and add the screen, and remove it on resetMaps.

I'm doing the same in other files in the same pass. cache_file becomes cache_dir, fight becomes other, operated becomes dithered, and isScreenPart, which returns an id, becomes getScreenId. In RenderThread, rendered_no_screen becomes rendered_no_animation. A test only needs to confirm that compilation and the existing behaviour are unchanged.